When the kinase hierarchy is built from the kinase list, a group or kinase name that already appears anywhere in the tree is reused, wherever it sits. "B/X/Z" ends up under A's X, and the final "L" of "D/U/T/L" disappears because C already has an L. Each kinase should appear at its own path, with names merged only under the same parent.

Both buildKinaseTree and buildKinaseItemTree probably walk each slash-separated name and, for each segment, look for an existing node with that label across the whole tree rather than among the current parent's children. The existing test even encodes this: it expects "A(X(Y() Z())) B()" and "D(U(T()))". That is wrong for a hierarchy, because the same short label, such as X, L or Q, can legitimately mean different things in different families. The lookup has to be scoped to the children of the node being extended, and a new child is created when none matches. Searching the whole tree and then checking ancestry would be more fragile than asking the parent directly. Both builders need the same fix so their renderings stay identical.

The test should pin down several cases. A repeated full path like a second "C/W/V/L" still merges into one branch rather than duplicating it. The same label under different parents, such as Q under E/P and under E/O, yields two nodes. Kinases keep their insertion order, and only TK, not TKL, still goes under the tyrosine branch.